When a mentor replies to a comment on a doubt, the reply box has no working way to attach pictures. The camera and browse buttons for reply images are never made visible. Picked images are not dropped properly when removed, and they can carry over into later replies. Mentors need to attach described images to comment replies reliably. The comments test should cover this.

In ResponseDoubtActivity, the comment section setup shows layoutReplyLayout only when comments and replies are both allowed. It never shows buttonCameraReply or buttonBrowseReply, so a mentor cannot reach reply images at all. The attachment row's remove button only detaches the view from commentAttachmentHolder. The ReplyAttachment stays in the commentAttachments list and would still be sent. Nothing clears commentAttachments when the section is rebuilt, so images from a posted reply would go out again with the next one. I'll make both buttons visible inside the same comments-and-replies-allowed branch. I'll move the remove listener to after the attachment is added, so it can drop that attachment from the exact list it joined. I'll reset commentAttachments to null alongside clearing the holders. Resetting the map fits there because the views those images belong to are removed at that point too.

For the test, I'll reuse AnswerDoubtTest's gallery helper. It needs the button id as a parameter and package visibility, and the existing answer calls pass R.id.buttonBrowse. CommentsTest should assert that both reply buttons are shown and attach one image through buttonBrowseReply. After submitting, it should check that the second comment's reply_attach holds exactly one entry whose decoded reply_attach_desc matches the description.